The RabbitMQ messenger test copies, line for line, the ActiveMQ test's text-message round trip, changing only the queue name. The two copies can drift apart. The text round-trip check should live in one place, and both broker tests should run that same check against their own queue.

At present `sendsATextMessageThatTheReaderReceives` in the RabbitMQ test sends "Hello World" with a `MessageID` property of "12345" to JOBS.RABBIT.TEXT. It reads the message back through `ActiveMQMessengerTest.read`, casts it to `TextMessage`, and asserts on the ID, the text and the property. The ActiveMQ test does exactly the same against JOBS.TEXT. The RabbitMQ test already borrows the static `read` helper from the ActiveMQ test, so the natural home for the shared check is a static method there that takes the queue name. The RabbitMQ test then calls it. It is simpler than adding a new base class, and it follows the pattern the code already uses.

The helper can't use the RabbitMQ test's `_messenger` field. It needs the messenger from `JMSMessenger.getInstance()`, which probably resolves to the same singleton each test configures. I should confirm that before relying on it. Once the call moves, the `TextMessage` import in the RabbitMQ test becomes unused and should go. Both tests should keep asserting the ID, text and property exactly as before.